The conference UI holder keeps its switches under opaque names like featureE through featureW, each with a matching setter and getter. Nobody can tell from them what each one controls. The SDK initializer and other callers already set and read these switches by what they mean: custom virtual background image, test mode, disconnect-audio support, audio, mute, video or camera on join, and so on. Because the holder does not expose those names, the code does not compile. The attendee-filter callback also has to be accepted under its proper type. Each switch should say what it controls, and its current default should be kept.

Today ConfUI holds a set of public static booleans named featureC, featureE through featureM, featureS, featureT, featureW, plus featureJ and featureU. Each has a setFeatureX and an isFeatureX accessor. Almost all default to false. featureS defaults to true, and featureC has no initializer, so it is false. The UI extension slot is typed as UiExtension. The SDK initializer already calls ConfUI.setCustomVirtualBgImage, setTestMode and setSupportDisconnectAudio, and it passes config.getICallAllExternalAttendeesStrategy() to setUiExtension. None of those calls can resolve against the opaque names, and the extension type probably no longer matches what the config hands over.

The cause is a naming mismatch, not a logic gap. The fix is to give each flag its real meaning. featureE becomes weLinkMeeting, featureF hideAttendeeHasLeftConf, featureG audioOnJoin, featureH muteOnJoin and featureI videoOnJoin. featureK becomes cameraOnJoin, featureL incomingNotificationDisabled, featureM confirmRecord, featureS customVirtualBgImage, featureT saveNickNameWhenAnonymousJoin, featureW testMode and featureC supportDisconnectAudio. The setters follow the field names. A few getters must match the names their readers already expect rather than the field name. So incomingNotificationDisabled is read through isForegroundServiceDisabled, confirmRecord through isEnableConfConfirmRecord, saveNickNameWhenAnonymousJoin through isEnableSaveAnonymousNickName, and supportDisconnectAudio through isAudioOnStage. weLinkMeeting is set through setIsWeLinkMeeting. The uiExtension field, its getter and its setter change to AttendeeFilter, and the UiExtension import goes away.

One option is to keep the featureX members and add descriptive aliases that delegate to them. That would leave two names for one switch and keep the confusing ones public, so I am renaming in place. I am not touching featureJ or featureU. I have no meaning to pin on them, and guessing would be worse than leaving them opaque. I am also keeping the field name uiExtension, even though its type changes, so existing setUiExtension and getUiExtension callers keep working.

Defaults are the edge case that matters. customVirtualBgImage must stay true, because the initializer reads that flag with true as its fallback. supportDisconnectAudio must stay uninitialized, and therefore false. The rest stay false. Several flags feed join-time behaviour and notifications, so a silently flipped default would change what users see when joining a meeting.

Other code in the project probably still calls isFeatureX or setFeatureX, or reads the fields directly. Those call sites need a look and need updating to the new names. Anything implementing UiExtension also needs checking against AttendeeFilter. The initializer is also moving to other ConfUI methods, such as setVisibilityListener, setItemsProvider, setTextProvider, setRecordIconProvider, setActivityAttachable, setResultCallback and start. I need to confirm that each of those exists with a parameter type matching what the config returns.

A test should pin down that each setter writes the flag its matching getter reads. The differently named pairs matter most: setIncomingNotificationDisabled with isForegroundServiceDisabled, setConfirmRecord with isEnableConfConfirmRecord, setSaveNickNameWhenAnonymousJoin with isEnableSaveAnonymousNickName, and setSupportDisconnectAudio with isAudioOnStage. It should also assert the defaults before any setter runs: customVirtualBgImage true and the others false. It should check that an AttendeeFilter passed to setUiExtension comes back from getUiExtension.